On the user page, the Downloads and Favorites entries open the wrong lists: tapping Downloads shows the favorites list, and tapping Favorites shows the downloads list. Each entry should open its own list. Feedback is also out of step. Both the user page and the settings page should open the common feedback screen provided by the theme package, not the wallpaper app's older copy, so the two places show the same screen.

Download, collect and history all go through `MyTypeActivity.start`, and a single integer code picks which list appears. `downloadEntry` currently passes 2 and `collectEntry` passes 3, and the two screens come out crossed. The cause is the mapping at the call site: the codes are swapped. The fix is to give downloads 3 and favorites 2. I am leaving `MyTypeActivity` itself alone, because other callers probably rely on its current meaning of each code. I also need to correct the comment above the download handler so it lists the codes in the new order, or it will mislead the next reader. The history entry keeps whatever code it passes now.

For feedback, `feedbackEntry` in `UserFragment` and `feedback` in `SettingsFragment` both build an `Intent` for the wallpaper app's `FeedBackActivity`. I am switching both to the `FeedbackActivity` in the `com.prisanex.theme.activty` package (that package spelling is unclear, but it is the real path). Only the import and class reference change in each file. The old activity's manifest entry and any other references still need checking before it can be dropped. A test should tap each of Downloads, Favorites and History and confirm the right list opens, and confirm both feedback buttons launch the same theme-package screen.